The river clue screen no longer builds against the current map base class and the stored-location helper. The map setup call and the location-status callback no longer match the base activity, and the saved latitude and longitude now come back as text, not numbers. The screen should compile again. It should open centred on the user's saved position, and the locate button should re-centre there. A missing or malformed stored coordinate must not crash the screen.

Right now `initData` sets up the map through `initMapView(savedInstanceState, map_view)`. It then calls `findBeanByPosition` with `getLocalLocation().getLat()` and `getLng()` passed straight through. The `iv_location` click does the same. `onLocateStatusChanged` carries `@Override`. The base map activity probably now exposes `initMap` and no longer declares that callback, so I switch the call and drop the annotation. I keep the empty method so nothing that might still call it breaks. The stored lat/lng now appear to be strings, while `findBeanByPosition` still takes numbers. That mismatch is the other build failure.

I could change `findBeanByPosition` to accept strings. But it feeds map and cluster work that wants doubles, so converting at the edge is cleaner. I'll add a small private static `toDouble` helper in this activity and use it at both call sites, so the two paths can't drift apart. The helper returns 0 when `Double.parseDouble` throws, either on a null value or on unparsable text. It should not crash the screen on first launch or after bad data is saved. The catch is that a missing location then centres on 0,0. That is not a useful place, but it is better than an exception. It may be worth a later look at whether the screen should skip the lookup instead.

Other call sites of the renamed base method and the string-typed location getters probably need the same treatment and still need a look. A test should pin `toDouble` down: a normal decimal string, a negative value, null, an empty string and garbage text, with the last three giving 0. It should also check that the locate button and initial load pass the same parsed coordinates.